Several factory methods in the Button class assign a newly built Button to a local variable only to return it on the next line. The same pattern also appears in a few other classes. This adds noise for readers and trips static-analysis warnings. The code should return the constructed object directly, with no change in behaviour.

Right now three places in Button's creation code each declare a local named button, pass it the result of new Button(parent, ...) with the texture bitmaps and geomMat, and immediately return it. The BLANK/DECREASE branch uses fresh MBitmap instances, and the other two are inside try blocks whose catch handles Exception. The temporary variable adds nothing: no logging, no further setup, no null check. It exists only because of the old pattern of "assign then return", and analysers flag it as a redundant local.

I'll inline each one as a direct return of the constructor call. The arguments and their order stay exactly as they are, and so does the surrounding try/catch. Any exception from the constructor is still caught by the same handler. I'm leaving geomMat's assignment alone, since it's used as an argument and isn't redundant. The same cleanup fits VideoPlayerContainer.getState and DAROItem.getFilename, so I'll do those together. There's no behaviour to test beyond the existing factories still returning configured buttons.